The operation-log service has two misleading method names. The method that builds the Elasticsearch client is named as if it were a test fixture. The method that converts local time to UTC is misspelled "UDC". Both names confuse anyone reading the query and batch-delete paths, and they make the code harder to search. Rename both so they describe what they do. Behaviour must stay exactly the same.

Right now the query path and `deleteBatch` each take a `synchronized (this)` block. Inside it they check whether `elasticsearchClient` is null, and if so they call `testBefore()`. That method reads `systemProperties.getEsAddress()`, builds the `HttpHost` array and sets up the client with a Jackson mapper that uses the "uuuu-MM-dd HH:mm:ss" LocalDateTime format. The name reads like a leftover from a unit-test setup hook. It says nothing about lazily creating the client, so I'm renaming it `initElasticsearchClient`. The range filter on `@timestamp` calls `localToUDC` for both the `gte` start bound and the `lt` end bound. That method parses the text in the JVM default zone and prints the same instant in UTC. "UDC" is just a typo, so it becomes `localToUTC`.

This is purely a rename. I'm keeping the lazy null-check inside `synchronized (this)` as it is, and the parse-error fallback in the time conversion is untouched. Adding an alias or deprecating the old names would only keep the confusion alive. Both methods are public, though. Before renaming I need to search the rest of the project, including tests, for callers of `testBefore` or `localToUDC` that would stop compiling. The interface `OperationLogService` also needs a look, in case it declares either method.

No new test is strictly required. Any existing test that exercises the conversion should be pointed at `localToUTC` and should still pass. One useful check, in UTC+8, is that "yyyy-MM-dd 08:00:00" maps to "yyyy-MM-ddT00:00:00.000Z" on the same day.